The advertising base class is hard to read because of misspelled and misleading names. A method is spelled "Updata" instead of "update". Parameters and locals read "methond" and "clasee". A variable holding a channel's initialization flag is called as if it were a render setting, and the parsed cop config object has a garbled name. The log lines from the channel dispatch helpers also print the misspelled word. I want the names to say what they hold, with behaviour unchanged and the public entry points still callable as they are.

The file reads the cop config into a JsonObject named jsonObect and uses it to pick the video, interstitial and banner lists. In both showNextSplashAdv and showAdv, the string pulled from advInitList for a channel key is stored in advRender and compared with "1" to decide whether the channel is ready. Nothing about it relates to rendering. It is the initialization state that pusMsgToAdvChannel writes. The private helper that saves advIndex into advIndexList under a type is spelled UpdataAdvTypeIndex. Both pusMsgToAdvChannel overloads take a parameter called methondName, and the array overload builds its reflective target in a local called claseeName. None of this is a bug, but every reader has to decode it. The advRender name in particular suggests the wrong meaning in the place where the readiness decision is made.

I am limiting this to renames. jsonObect becomes jsonCop, because the comment above it already talks about the cop config. advRender becomes advInitState in both places. UpdataAdvTypeIndex becomes updateAdvTypeIndex, which also brings it into the lower-camel style of the surrounding methods. methondName becomes methodName and claseeName becomes className. I could also fix pusMsgToAdvChannel itself, but it is public and other code probably calls it by that name, so renaming it would break callers. It stays as it is. Renaming parameters of a public Java method does not affect callers, so those are free to change.

The private method can only be called from inside this class. I need to update every call: the one in showAdv right after the key is chosen, the one in the show-success path, the close path, the failure path that runs out of channels, and the other path that reports code 2. A missed call would simply fail to compile, which is a useful check. In the array overload the new local name className is the same as the parameter name in the String overload. They are separate method scopes, so there is no clash. I should still check that the array overload has no existing parameter or field named className that would be shadowed. Its parameters are advList, methodName, paramType and paramValue, so it is fine.

The comment in showAdv that explains the order of operations refers to the helper by name. I will update it so it keeps pointing at the real method. I am leaving the other comments alone, because they describe behaviour and not names.

The one change anyone outside the code will notice is the log text. The debug and error lines in both overloads currently print "methondName" and will print "methodName". If someone filters logcat on that literal, their filter will need the new spelling. The Chinese messages and the TAG stay the same.

Behaviour must not change. The comparisons with "1", the null guard and the urladv exception in showAdv, the post-increment of advIndex before the index is saved, and the reset of advIndex to 0 before each save outside showAdv all stay as they are. A test should run through a successful show, a failure that falls through to the next channel, and a failure with no channels left. It should check that advIndexList ends up with the same values as before, and that the reflective dispatch still reaches a channel method through both overloads. Otherwise, a clean compile is the main proof.